Cancelling a download in DownloadManager does not stop the transfer. The copy loop keeps reading from the network and writing to the file until the stream ends, which wastes bandwidth and storage. A cancelled download should stop promptly, partway through the file.

The download coroutine runs a plain blocking loop. It calls input.read into a buffer of BUFFER_SIZE, breaks on -1, writes the bytes to output and adds them to received. Nothing in that loop suspends or looks at the coroutine's state. Cancelling the Job only sets a flag, so the loop runs until the whole body has been read. I plan to call currentCoroutineContext().ensureActive() right after each read. A cancelled coroutine then throws CancellationException at the next chunk boundary. The enclosing use blocks, which are probably what wrap input and output, close the streams as the exception passes through. I prefer this over checking isActive and breaking out. A plain break would look like a normal end of stream and could be mistaken for a finished download. The exception reports the cancellation properly.

Any code downstream that handles exceptions still needs a look. It must not treat CancellationException as an ordinary failure, and it must not swallow it. What happens to the partial file after cancellation also needs checking. One edge case remains: a read that is blocked on the network is not interrupted, so the stop only happens once that read returns. A test should cancel mid-transfer and assert that reading stops before the end of the body and that the job ends up cancelled.